Trie insert tasks can sit queued indefinitely. If the trie is locked by another thread when the worker checks, it goes to sleep and stays asleep until something new is enqueued or it is interrupted. Queued work should proceed soon after the lock is released, without needing another enqueue.

The run loop in TrieInsertTaskThread only polls a task when the queue is non-empty and mFuzzyMatchingUtil.isLocked() returns false. Otherwise it calls a plain wait() with no timeout. That is fine for an empty queue, because the next enqueue probably calls notify. When tasks are pending but blocked only by the lock, though, nothing wakes the thread when the lock clears, so the tasks stall until an unrelated enqueue or interrupt.

I could have whatever releases the lock notify this thread. That would couple the fuzzy-matching code to this worker and its monitor, and that code path still needs a look. A bounded wait that depends on the queue state is simpler: wait(0), which waits indefinitely, when the queue is empty, and a 50 ms timed wait when tasks are pending. This keeps the idle thread from spinning. The interrupt handling stays the same, and I'll update the loop comment to match. A test should lock the trie, enqueue a task, release the lock without enqueueing again, and check that the task runs shortly after.